The content lambdas for the ad edit screen, and the sibling register, cities and ad-actions screens, call the Compose runtime through opaque short names like H(), W() and ComposableLambdaKt.b. Nobody can tell what these calls do without looking them up. I want them to use the readable runtime names that describe what they do, with behaviour left exactly as it is, so the skip and theming paths are easier to maintain and review.

In AdEditContentLambda, both branches check whether the changed flags masked with 0b1011 equal 2. If so they cast to ComposerImpl, ask H(), and call W() and return. I read those as the skipping query and skip-to-group-end, and I'll rename them to getSkipping() and skipToGroupEnd(). The themed branch wraps a fresh kind-0 AdEditContentLambda in ComposableLambdaKt.b with key -1757444268. That becomes composableLambda with the same key and an explicit tracked flag of true. I pass the flag explicitly because the readable overload takes it. The key must not change, because the group key decides whether the content is treated as the same content.

The other screens need the same treatment so that the call sites stay consistent: RegisterContent, CitiesContent and ActionsContent, including the remember sequence there (startReplaceableGroup, rememberedValue, getEmpty, updateRememberedValue, endReplaceableGroup). Any files still using the short names need a look too. A test should pin down that skipping still returns early when the masked flags equal 2 and the composer reports skipping. It should also check that recomposition keeps the lambda identity under the unchanged key.